In SpringCompilerPluginInspection, the lambda that decides whether a file's classes need the Spring compiler plugin uses a cryptic local name, `klc`, for each class's light class. That makes the check harder to read and maintain. The variable should get a clear, descriptive name, and behavior must stay exactly the same.

The check walks `file.declarations`, keeps the `KtClassOrObject` entries, and converts each one with `toLightClass()`. It then reports true if any light class is non-null, has subclassing info from `implicitSubclassProvider()`, and carries the FINAL modifier. The light class is held in a local called `klc`. The name is an unclear abbreviation, and it appears three times in one long boolean expression, so the condition reads poorly next to the comment above it. Renaming it to `lightClass` matches the `toLightClass()` call and the comment's wording. I'm keeping the explicit `KtLightClass?` type, which documents the nullable result.

This is a pure local rename. The null check, the `getSubclassingInfo` call, the FINAL test and the short-circuit order all stay as they are. A class with no light class is still skipped. No other file refers to this local, so nothing else needs changing. The existing inspection tests should pass unchanged, and no new test is needed.